The repair detail screen no longer fits its view model. The view model now exposes `repairInfo` as a standard data-binding observable field, so the activity must store the incoming repair record in a way that field accepts. The layout's binding variables also need rewiring.

Today the activity parses the `RepairInfo` JSON from the intent extra and assigns it through `viewModel.repairInfo.value`. The view model is moving from an unclear observable type, whose getter is `b()`, to `androidx.databinding.ObservableField`. Its derived fields (address, type text, status text, state color and the image visibilities) now override `get()` and depend on `repairInfo`. An `ObservableField` has no `value` property, so I store the parsed record with `set(repairInfo)`. That keeps the dependent fields notified, and a null parse result still ends up as null.

The binding setup in `initIntent` also changes. `handler` gets the `RepairDetailViewModel` companion instead of the activity, and `model` gets the activity instead of `RepairDetailViewModel.pendingState`. I still need to check that the layout's declared variable types accept these values, or the generated binding won't compile. A test should confirm that a repair record passed through the intent shows up in the bound detail fields.